The mod's namespace "se" is typed as a string literal in several places, including the network payload ID for enchantment level syncing. Every namespace use should come from the single mod ID definition, so the client and server payload routing cannot drift out of step with the rest of the mod.

EnchantmentLevelSyncPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "se" and the path "enchantment_level_sync". The payload only routes when both sides agree on that ID. So if the mod ID ever changes, or someone copies the literal wrong, sync breaks without any error. SapphicsEnchantments already exposes MOD_ID, and the NeoForge entry point is switching its @Mod annotation and creative tab DeferredRegister to that constant. I point the packet at SapphicsEnchantments.MOD_ID as well, which means importing it. The path string stays as it is, and so does the codec that writes the map.

The resulting ID is byte-for-byte the same as today's, assuming MOD_ID is "se". That is worth confirming, so existing clients and servers still interoperate. I should also search for any remaining "se" literals in registration or resource code. A useful test asserts that TYPE.id() has the namespace MOD_ID and the path "enchantment_level_sync".